The pop window contract names are too vague. The presenter's report call is `collect` and the view callback is `showResult`, so neither says that this is the window click report. The methods should be renamed to say that, and the fragment and activity callers kept in sync.

Today PopContract declares `showResult(Object)` on MvpView and `collect(Map)` on Presenter. PopPresenter.collect already forwards to `model.collectWindow` and calls `showResult` on success. Both PopImageFragment and PopActivity store `pendingLink`, build the windowId/type params, call `collect`, and open the link in `showResult`. The generic names hide that this is specifically the window-click report. I'll rename the presenter method to `collectWindow`, which matches the model call. I'll rename the view callback to `onWindowCollected`, which reads as an event rather than a display action. Keeping a generic name plus a comment was the other option, but the callback doesn't really "show" anything.

This is a pure rename, so the contract, presenter, activity and fragment all have to change together. The fragment's `@Override` depends on the interface method name. The activity comment mentioning `showResult` should be updated too. The failure path (`onFail`) is untouched, and behavior stays the same: the link opens and the dialog dismisses. A test should check that a successful report reaches `onWindowCollected` and opens `pendingLink`.